In the keyboard key tests, two tests open a key's popup keyboard with a long press and then lift the finger on the popup's second key. One is the accented-letter test on "e" and the other is the punctuation test on ".". Both spell out the same sequence of touch down, hold, popup location lookup, touch up at a computed point, and idle. The duplication makes the tests harder to read, and any fix to the gesture has to be made twice. The goal is one shared definition of this gesture, with each test stating only the key, the hold time, and the expected text.

Right now longPressOnALetterOpensItsAccentsAndTypesTheChosenOne and punctuationKeyOpensItsMiniKeyboard each inline the same gesture. Each calls keyboard.touch with ACTION_DOWN at cx/cy of the key, holds for a number of milliseconds, and fetches the popup's Rect through keyboard.view().getPopup(key).getLocation(). It then sends ACTION_UP at popup.left + key.width * 1.5f and popup.top + key.height / 2f, which is the centre of the popup's second key if popup keys are as wide as the source key, and finally calls KeyboardHost.idle(). The only differences are the key and the hold time: 450 for "e" and 200 for ".".

I'll pull this into a private static helper next to cx and cy. It will take the KeyboardHost, the AbstractKey and the hold duration, and I'll name it for what it does, which is holding and releasing on the second popup key. I considered a more general helper that takes a popup index, but both callers want the second key, and the 1.5-width offset is tied to that position. A general index parameter would add a calculation that nothing uses yet. The hold time stays a parameter because the two tests use different values on purpose, and I don't want to change timing behaviour in a refactor.

The explanatory comments about the popup contents ("3 é è ê ë" and the punctuation list) stay in each test, since the helper shouldn't know which characters a particular popup holds. The assertions stay the same: "Aé" for the letter test, and "A," then "A,." after tapping "." for the punctuation test. The tests should pass exactly as before. If they don't, that points to the helper drifting from the inline gesture, for example in the order of idle and the release, rather than to any change in the keyboard itself.